The dictation edit dialog no longer fits the reworked voice-input workflow. The dictation screen now sends recognized text through `onRecognized`. The old host interfaces the dialog cast to on cancel are gone, and the prompt, recognition and dictation steps now share one voice-input state across the activity. The dialog still uses its old callback names and host contract and gets its state its own way, so it does not build or connect with the rest of the flow.

Wanted: the dialog receives recognized text and shows the title and initial text it is given. It applies the same language, auto-punctuation and capitalization settings as the other steps. When cancelled, it reports to the screen that hosts it.

Today `DictateDialog` implements `DictationCallbacks` through `onText` and `onRecFinished`. It gets its view model from a lazy initializer built from `b1_2(8, this)`, a helper whose meaning is unclear, and then casts the result to `RecLangViewModel` to read locale, auto-punctuation and capitalization. When it merges recognized text into the field, it checks characters against `RecLangViewModel.punctuation`. It builds the dialog by calling `y`, `A` and `m` on the `MaterialAlertDialogBuilder`, which are unclear names for what should be title, view and create. On cancel it casts its parent fragment or activity to `DictateCallback` and calls `finishWith(DISMISS)`.

The rest of the workflow has moved on. `DictationFragment` now overrides `onRecognized` and creates the dialog by calling `setTitle` and `setInitText` on it. `PromptFragment` gets an activity-scoped `PromptViewModel`, which also implements `RecLangViewModel`. `DictateButtonListener` now casts the host to `BaseScreen<*>` and sends the final text to `DictationActions.onText`. The dialog is the piece still written against the old contract.

My plan is to rename the overrides to `onRecognized` and `onDismissed` so they match the callback interface. For the view model I use `ViewModelProvider(requireActivity())[PromptViewModel::class.java]`, the same lookup `PromptFragment` uses. I scope it to the activity on purpose: a fragment-scoped or freshly built model would give the dialog its own defaults and ignore the language the user picked in the earlier step. I keep the cast to `RecLangViewModel`, since `PromptViewModel` implements it and `locale` just points to `schema`.

The punctuation set now lives on `LanguageNameFormatter`, so both places that use it read from there. The first is the loop that adds a space after punctuation, so "hi,there" becomes "hi, there". The second is the check that adds a trailing space when the next character in the field is not whitespace or punctuation. I change only the source of the set, not those conditions. The builder calls become plain `setTitle`, `setView` and `create`, and `DialogShowListener` still receives `savedInstanceState` so it can tell a fresh show from a restore.

The argument defaults for `cursor` and `textStack` come from `ListFactory.PAIR_FACTORY` and `LIST_FACTORY`. These are untyped, so the casts need `@Suppress("UNCHECKED_CAST")`. I still need to confirm those factories return a fresh value on each call. A shared mutable list would leak undo entries between dialog instances. I also make `binding` and `isProgrammaticEdit` `@JvmField`, probably because helpers such as the show or button listeners reach them directly; I should check which callers need that.

Cancel now casts the host to `BaseScreen<*>` and calls `withView(DictationActionSingleton.ON_CANCELLED_0)`, to match the button listener. An edge case is a host that is not a `BaseScreen`: the cast then fails at runtime, just as the old `DictateCallback` cast did. Tests should cover four things. Recognized text is inserted with the punctuation spacing and separated from a following word. The dialog reads the same locale and auto-punctuation values that the prompt step set on the activity's model. Cancelling notifies the hosting screen. Undo starts disabled when no stack argument is passed.